Cancelling the coroutine that runs the notification SSE stream does not reliably stop it. A read that is blocked on the network keeps the stream alive until data or an error arrives. Cancelling the stream's job should end the connection right away, so the stream can be stopped or restarted promptly.

In streamNotifications I register a completion handler on the caller's job, and it calls call.cancel() on the OkHttp call when the cause is non-null. The trouble is that a plain invokeOnCompletion runs only once the job has fully completed. A job that has been cancelled cannot complete while its body is still stuck inside a blocking read of the response body, and that read does not react to coroutine cancellation. The handler waits for a completion that waits for the read, so the two wait on each other until the server sends something or the socket fails.

The fix is to register the handler with onCancelling = true, so it fires as soon as the job enters the cancelling state. Then call.cancel() breaks the blocked read, and the job can finish. That overload is marked internal API, so the function needs @OptIn(InternalCoroutinesApi::class) and the matching import. The cause != null check stays. With onCancelling the handler also runs on normal completion with a null cause, and in that case I don't want to cancel anything. The cancelHandle is still disposed as it is now. The unwinding path probably sees an IOException or a CancellationException after the cancel, and I should check that it still maps to the right SseEndReason. A test should start a stream against a server that never sends data, cancel the job, and assert that the function returns promptly rather than hanging.